When one of the two WAV conversions in audio track preparation fails, the progress reporting job stays alive in the scope instead of stopping. In addition, cancelling preparation (for example, when the user leaves the screen) is caught by the broad exception handler and turned into a preparation failure, so a normal cancellation shows up as an error. The reporter should stop whenever the conversions end, and cancellation should propagate instead of being reported as a failure.

Right now the preparer awaits both convertToWav calls together through ComposeUiHelpers2.awaitAll, one for the backing/mixdown pair and one for the user/video pair. A separate progressJob reports progress while they run. If either conversion throws, the exception leaves the awaitAll call and nothing cancels progressJob. Since that job was launched in the shared scope, it probably keeps running. I want to wrap the awaitAll in try/finally and call progressJob?.cancel() in the finally block. That way the reporter stops on success, on failure and on cancellation, with no separate cleanup on each path. Cancelling an already finished job does nothing, so the happy path is unaffected. The null-safe call covers the case where no reporter was started.

The second problem is the outer catch of Exception, which calls launcher(PreparationFailure(null, ex)). In kotlinx.coroutines, CancellationException is an Exception. So when the scope is cancelled, that handler treats the cancellation as a failure and swallows it, which breaks structured cancellation. I will add a catch for CancellationException ahead of the generic one that simply rethrows it, and I will adjust the comment to say "any other exception". Checking ex is CancellationException inside the single handler would work too, but a separate catch clause states the intent more clearly.

Tests should cover three cases. First, a conversion that throws leaves progressJob cancelled and still produces PreparationFailure. Second, cancelling the scope during conversion emits no PreparationFailure and propagates the cancellation. Third, a successful run behaves as it does today.